The access-policy state and the play decision use clumsy, inconsistent names. The "has the subscription been checked yet" flag doesn't read as a readiness signal, and the subscription and free-quota notice fields carry redundant qualifiers. Callers across the app read these fields, so I want them shorter and clearer. Separately, resolved media URLs are invalidated by comparing a stringified entitlements list, which is brittle. Invalidation should follow real changes to the user's subscription.

Right now the repository seeds its state with the cached subscription status and a `subscriptionChecked` flag set to false. It resets that flag to false whenever the session changes, and sets it to true once `refresh` stores a config and status, or once the status-only update stores a status. The flag really means "the access state is ready to trust," so I'm renaming it `isReady` and shortening `subscriptionStatus` to `subscription`. The play decision's `freeQuotaNotice` becomes `notice`, although the decision also carries a separate `message`. These are field renames, so the state and decision class definitions have to change, along with every reader in UI and player code. I still need to grep all of those.

The URL-invalidation collector currently dedupes on the user token paired with `entitlements.toString()`. Depending on a string form is fragile, and it ignores any other part of the status. I'll key on the token paired with the whole `subscription` value instead. This relies on `SubscriptionStatus` having structural equality, probably because it is a data class, and I need to confirm that. The result is that any change to the status drops the URLs, not just entitlement changes. That seems right, because access can depend on more than the entitlement list. A refresh that returns an identical status should still not trigger a drop. Tests should pin down several things: `isReady` starts false, becomes true after refresh, and resets to false on a session change. The decision exposes the quota notice under its new name. URLs are cleared when the token or subscription changes, but not on an equal re-emission.